The generated JMI wrapper classes are full of casts that do nothing. The wrapped object is cast back to the type the generic wrapper base already gives, and String results are cast to String. These casts clutter the code and trigger redundant-cast warnings. They should be gone, with behavior left exactly as it is.

DomCommentWrapper extends RefObjectWrapperImpl<DomCommentImpl>, so getWrappedObject() probably already returns DomCommentImpl. Still, getCastWrappedObject() and unwrap() cast its result to DomCommentImpl, and the data getter casts getData() to String on both the locked path and the unlocked path. If getData() is declared to return String, that cast adds nothing. The comment in getCastWrappedObject() says the cast holds because the constructor only receives a DomCommentImpl. With the generic parameter, the compiler now enforces that anyway.

I'm dropping the casts rather than deleting getCastWrappedObject(). Callers and the generator's layout stay the same, and the change stays small. The same cleanup goes into the sibling wrappers. The one exception is a cast that still matters, such as the outer Collection<Operation> cast on wrapResult. Before removing each String cast, I still need to check the declared return type of each impl getter. For the String casts on return values and setter arguments, a successful compile proves this, since dropping a needed cast there would be a type error. Bytecode behavior does not change. Existing wrapper tests for the getters and the lock paths should still pass unchanged.